The pie chart amount fragment breaks when it returns from the back stack after its view was destroyed. Its bound view fields are left null, and a second view destruction throws on unbind. The fragment should survive being shown, hidden and shown again, any number of times.

Right now `onCreateView` inflates `rootView` once and calls `ButterKnife.bind` only on that first pass. Later calls take the `else` branch, which only detaches the cached view from its old parent. `onDestroyView` calls `unbinder.unbind()` every time. After the first destroy, the `@BindView` fields are null. The next destroy calls unbind on a binder that has already been unbound, and that throws. Any code that touches those fields after the view comes back probably hits a null as well.

The fix that fits the existing design is to keep the cached `rootView` and bind again in the reuse branch. That gives a fresh `unbinder` before the view is handed back, so each unbind in `onDestroyView` pairs with its own binder. I could instead drop `rootView` caching and inflate on every call. That would change the current reuse behaviour, where only the first pass calls `reportAmountShow()`, so I'd rather not. I also need to update both comments, which currently describe the bind-once behaviour. A test should pin down this cycle: create the view, destroy it, create it again, destroy it again. It should check that there is no exception and that the bound fields are non-null after the second create.